The gold-coin shop tests currently stop at buying with gold and using coupons. Nothing checks how points goods behave once a user picks one from the gold screen. Two paths need coverage. The first is a physical voucher that is exchanged for points through the order screen with no payment step: the balance should drop, and the order should record the points and the default address. The second is a phone top-up that needs a bound WeChat account: without one, the user should be sent to personal information and no withdrawal should be created. Without these checks, regressions in redemption can slip through unnoticed.

The existing ShopGoldTest flows register a user, seed gold through TestApp.server.tabs.setGold, open the gold screen through openGold and follow activities with follow and clearStarted. Those flows cover buying and coupons, ending with coupon face-value checks. Points goods go through IntegralGoodsDetailsActivity and branch on the kind of goods. One kind is an exchangeable physical item that goes to SubmitOrderActivity. The other is a top-up that pays out from withdrawable coins and needs WeChat. Neither branch is covered, so I want one test per branch.

For the voucher, I seed 3500 in the first gold slot and add a default address with shop().addAddress. Then I tap the "体检兑换券" row and wait until tv_specification_price mentions 3000. Next I press tv_buy and confirm with tv_determine. On the order screen I assert isNeedPay() is false and that tv_alipay is GONE, which shows no payment choice appears. I submit and wait for the activity to finish and for the "兑换成功" toast. The stub server should then report a total of 500. The first order from ordersOf should carry point "3000" and the address "南山路5号", which proves the default address was picked up. The method declares throws Exception because of the stub helpers. I reference SubmitOrderActivity by its full name to avoid another import.

For the top-up, I seed 1500 in the second slot only and open the "话费充值" row. I wait until tv_integral reads exactly "1000", and I call clearStarted before tapping buy so that the awaited start is really PersonalInformationActivity. The user has no WeChat bound, so the "请先绑定微信" toast should appear, and shop().withdrawals must stay empty. That last check is the key one: it pins down that no coins leave before binding. This test probably needs imports for PersonalInformationActivity, View and assertFalse if they are not already present; I should check the file's imports. The stub routes for points goods, withdrawals and goldOf may also need adding or checking in the server support.